The approval leave list fragment still relies on the old app-local networking, event and paging helpers: the app.network client, observer and scheduler classes, app.event.LeaveEvent and app.util.PageUtil. The project is moving onto the shared baselib equivalents, and the other list screens are being switched at the same time. The leave list has to follow so it builds against the consolidated library. It should keep behaving as it does now: a refresh when first shown, 20 items per page with the page derived from the loaded count, and the same handling of null bodies.

Right now ApprovalLeaveListFragment uses app.network.ApiClient, BaseObserver and RxSchedulers, and app.util.PageUtil. It kicks off loading with recyclerView.refreshing() in initData. loadData calls getRegistryLeaveList("leaderlist", PageUtil.toPageNo(loadedCount), 20), binds the call until DESTROY_VIEW and applies RxSchedulers.compose(). The shared library now holds these pieces under com.welvenor.baselib.data.api and com.welvenor.baselib.util.PageUtils, and the event class moves to com.welvenor.ktvsaas.event. The names there differ: PageUtils.toPageIndex instead of toPageNo, and RxSchedulers.applySchedulers() instead of compose(). On the recycler view, refresh() replaces refreshing().

I'll do a straight swap of imports and call names. I won't add a local shim that maps the old names, because the entry, booking, clock-in, order and classroom lists are all being pointed at the same baselib API, and one canonical set of names is the goal. I'm assuming PageUtils.toPageIndex computes the page the same way the old helper did. That still needs a look, because a different base, 0 versus 1, would quietly skip or repeat the first page. The same check applies to applySchedulers: it should still subscribe on io and observe on main. The "leaderlist" argument, the page size of 20, the DESTROY_VIEW binding and passing a null body to handlePage as null all stay as they are.

The LeaveEvent subscriber has to keep receiving events, so anything that posts LeaveEvent must import the new package too, or the bus will see a different class. A test should pin down three things: the first load asks for the first page, a follow-up load after 20 items asks for the next page, and a null response body leaves the list empty without a crash.